The saved-favourite-locations handler talks to the event bus through methods named b, d and e. From those names alone you can't tell which call posts an event, which registers a subscriber and which unregisters one. Several other handlers, owners and fragments use the bus the same way. The handler should use the event bus's ordinary, readable API for posting, registering and unregistering, consistent with the rest of the app. Behaviour must not change: the same events should reach subscribers at the same moments.

Right now SavedFavouriteLocationsHandler calls eventBus.d(this) when it is set up with a non-null bus. It calls eventBus.e(this) on teardown, before cancelling its pending requests. It uses eventBus.b(...) for every event it emits. When a save fails, it removes the token and posts UnknownErrorOccurredEvent. On a save, it posts FavouriteUpdatedEvent and SearchResultSavedEvent, then one of HomeSelectedEvent, WorkSelectedEvent or OtherSelectedEvent depending on the favourite. When the load succeeds, it posts FavouriteLocationsLoadedEvent, guarded by a fresh null check. The meaning of these short method names is unclear. The bus is typed as org.greenrobot.eventbus.EventBus, whose normal API is register, unregister and post, so I'll map d to register, e to unregister and b to post.

I'm keeping this a straight rename rather than wrapping the bus in a helper or a local interface. The other classes that share this bus (AnalyticsHandler, CarMarkerOwner, SearchResultsOwner, SearchResultMarkerOwner, StartWarningFragment, WhatsNewFragment) need the same treatment. Once they all call post, register and unregister directly, nothing is left that needs an adapter. All the null checks stay exactly where they are, including the one inside the load callback. The order of the posts and the ordering of the save relative to the posts are also untouched.

Other code that still uses b, d or e on the bus needs a look so that nothing is left half-converted. A test should pin down several things. Construction with a bus registers the handler, and construction with null does not. Teardown unregisters it. A successful load posts FavouriteLocationsLoadedEvent carrying the result. Saving HOME, WORK or OTHER posts FavouriteUpdatedEvent, then SearchResultSavedEvent, then the matching selection event. A failed save posts UnknownErrorOccurredEvent.